The onboarding login screen's data binding does not work with the data-binding framework. Its overrides use short names that are unclear (j, e, h, n), as do its calls to the property notifier and to LiveData's value accessor. It also gives no way to set the view model through the generic variable-by-id call that shared binding code uses. As a result, the title, hints, button labels and separator text are not reliably bound or refreshed. The binding should plug into the standard lifecycle, refresh its six texts when the view model or any of its LiveData fields changes, and accept the view model through the generic setter.

Right now the constructor ends by calling j(). The class marks j, h, e and n with @Override, and setViewModel calls a(35). Every LiveData read goes through d(). What these short names mean is unclear. The framework contract this binding has to satisfy uses invalidateAll, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged and LiveData.getValue. So these methods probably override nothing the framework calls. The refresh logic itself looks right. The dirty bits are copied and cleared under the lock. Each text has its own mask: 0xc4 for the title, 0xc2 for forgot-password, 0xc8 for sign-in, 0xd0 for the user-account hint and 0xe0 for the separator. The password hint has its own mask too, and 0x80 and 0x40 appear in every mask. None of that logic is reachable under the framework's names, though.

A second gap is the missing variable-by-id setter. The base class probably declares setVariable abstract. Without it the class either doesn't compile or can't be driven by code that sets variables by BR id, such as adapters, include bindings and generic fragment helpers. Those callers would never hand over the OnboardingViewModel.

I'll rename rather than wrap. One option is to keep j/e/h/n and add thin framework-named methods that forward to them. That leaves two entry points for the same behaviour and invites drift, and the short names still mean nothing to a reader. Renaming in place keeps the method bodies, the masks and the lock handling exactly as they are. Only the names the framework dispatches on change, plus the calls to notifyPropertyChanged(35) and getValue(). The setter I add is minimal. For id 35 it casts to OnboardingViewModel, calls setViewModel and returns true. For any other id it returns false, so a caller can tell the variable doesn't belong to this layout.

Edge cases to keep in mind: a null passed for id 35 reaches setViewModel, which still sets 0x40 and requests a rebind. The existing null checks then leave each text null. A wrong object type for id 35 throws at the cast, which matches how other bindings behave. onFieldChange still switches on localFieldId, and those slots must keep matching the registration slots used during refresh. If they don't, the wrong bit gets set and the wrong text refreshes. invalidateAll keeps setting the 0x80 bit, so a first pass rewrites all six texts even before a model exists.

This isn't local to one screen. ChannelAttachments, WikiApp and BlogArticleWidget have the same short-named overrides and also lack the setter, so they get the same treatment. BlogArticleWidget's variable is titleData under id 7 rather than a view model under 35. I still need to check that 35 and 7 match the generated BR constants, and that no caller elsewhere still invokes the old short names. Comments in sibling files that refer to e() would read better if they named executeBindings.

A test should create the binding and confirm that hasPendingBindings is true straight after construction. After executing pending bindings, all six texts should match the view model's LiveData values. setVariable(35, model) should return true and bind, while an unrelated id should return false and change nothing. Posting a new value to a single LiveData, with a lifecycle owner set, should update only the matching view. With a null model, the texts should end up null.